The app's root data binding mapper, AppDataBinderMapper, does not plug into the androidx data binding library. It extends a base class with an unclear name, and its overrides use unreadable method names. The library looks up a mapper by its own method names: getDataBinder for a single view and for a view array, getLayoutId and collectDependencies. Because of this, the library cannot resolve bindings through this mapper or reach the mappers it depends on. The mapper should be a proper androidx DataBinderMapper, so that binding lookups from every module are routed through it.

Today AppDataBinderMapper extends a class from a package with an unclear name. It imports two more types from that package and uses them as the binding return type and the component parameter. It overrides four methods whose names mean nothing. The bodies are ordinary mapper logic. The single-view lookup checks `layoutIds` and then reads the view tag. The array variant returns null for a null or empty array. The tag lookup returns 0 for a null tag. The dependency method builds an `ArrayList` sized 5 that starts with a base-adapters mapper and then adds the `ModuleBinderMapper` of the main, common and base feature modules.

The trouble is the contract. `androidx.databinding.DataBinderMapper` declares these methods:
- `getDataBinder(DataBindingComponent, View, int)`
- `getDataBinder(DataBindingComponent, View[], int)`
- `getLayoutId(String)`
- `collectDependencies()`

The library calls exactly those names. A class with differently named methods either fails to satisfy the abstract base or is never called through it. So my plan is to change the superclass to `DataBinderMapper`, use `ViewDataBinding` and `DataBindingComponent` as the types, and rename each override to match. The first entry in the dependency list becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the mapper the library ships for its base adapters.

I could write a thin adapter that wraps the existing class and forwards calls. That keeps two parallel hierarchies and adds a layer every lookup has to pass through. The sibling mappers are moving to the same androidx base in this change as well: `ClassRef` in app.ui.screen2, and `Lazy`, which also renames its `createDataBinders` to `collectDependencies`. Renaming in place keeps every mapper consistent. `DataBinderDefaultMapper` stays imported as before.

Some edge cases need care:
- Both `getDataBinder` methods now share a name. That is ordinary overloading, and the `View` versus `View[]` parameters keep them apart.
- Null and empty input handling stays exactly as it is.
- `layoutIds` is an empty `SparseIntArray`, so `get` probably returns 0 and the positive-id branch is probably never taken. This mapper likely resolves nothing on its own and relies on its dependencies. I leave that behaviour unchanged.

The rest of the project has to follow. Generated binding classes such as `FlagAction` and `ClearAction` need to call `ViewDataBinding.mapBindings`, `invalidateAll` and `requestRebind`, and override `onFieldChange`, `hasPendingBindings` and `executeBindings`. Fragments such as `CountdownHost` need to use `DataBindingUtil.inflate` and `getDefaultComponent`. Any remaining references to the old package still need a sweep.

A test should pin down four things:
- The mapper compiles against androidx.
- `collectDependencies` returns the base-adapters mapper first, followed by the module mappers.
- `getLayoutId(null)` returns 0.
- The array form of `getDataBinder` returns null for null or empty input.